The coroutine body classes, starting with LoadPhotosTask, currently extend and implement types with unclear short names like jd.g_2 and od.p_2. Their overridden methods are named a, f and o, and continuations are typed as hd.d_2. This makes the code hard to read and to reason about. These classes should be expressed against the standard Kotlin coroutine types and method names, with no change in behaviour.

LoadPhotosTask extends jd.g_2 and implements od.p_2. Its constructor takes an hd.d_2 and passes arity 2 to super. It overrides three methods. a builds a fresh instance for a new continuation. f casts its arguments to yd.w_2 and hd.d_2, calls a, then runs o with Unit.INSTANCE. o does the real work: it checks the result and queries photos for the HomeActivity. The structure probably matches a two-argument suspend lambda: a is create, f is invoke, o is invokeSuspend, hd.d_2 is Continuation and yd.w_2 is CoroutineScope. The unclear names hide this.

I map them onto SuspendLambda, Function2<Object, Object, Object>, Continuation and CoroutineScope, and rename the overrides to create, invoke and invokeSuspend. I keep every body unchanged so behaviour stays identical. I prefer this to adding explanatory comments, because real types let the compiler check the overrides. The same rewrite has to happen in the sibling classes: MarkerSnapshotCoroutine, CoordinatesUpdateCoroutine, MapSnapshotSaver and MapHistoryUpdater. Every call site that constructs these classes or calls a, f or o needs a look, so that nothing still refers to the old names. A test should launch LoadPhotosTask in a scope and confirm it still returns the photo list, newest first.